The GDPR consent dialog reads and writes shared static fields on RatingActivity whose names have no link to what they hold. bestScore holds the consent stage, correctCount picks which screen gets the result, and skipCount records whether interest-based ads were accepted. Other unrelated values sit behind names like isRunning, count and roundIndex. Anyone tracing the consent flow, or the rest of the app, has to keep a private map of what each field means. That makes mistakes likely. Each shared field should have a name that says what it holds, and the app's behaviour should not change at all.

Today RatingActivity declares one block of public static ints, booleans and Strings with names taken from some game-scoring vocabulary. The code uses them for quite different things. In the consent dialog, RatingActivity.bestScore holds the stage: 1, 2, 3 or 10. That value picks whether the dialog shows gdpr_q1, gdpr_q2, the raw gdpr_q text with a link, or the history-driven view. RatingActivity.correctCount decides whether reportResult casts the host to First (value 0) or to prefs (value 1). RatingActivity.skipCount, read only at stage 3, decides whether the decline hint becomes visible. The behaviour is fine. The trouble is that none of the names reflects its role, so even the class comment has to explain "bestScore (1, 2, 3 or 10)" in prose.

I mean to rename the fields after what they hold, and not wrap them in accessors or move them into a dedicated consent holder. The fields are touched from many places: the dialog, prefs.handleGdprDialog, the two preference listeners, and First's checkEeaRegion and copy routines. A rename leaves every read and write as it is, which is the lowest-risk way to make the meaning clear. In the dialog, bestScore becomes gdprStage, correctCount becomes gdprHost and skipCount becomes interestAds. Elsewhere, count and attemptCount become askConsent and nonPersonalAds, and isRunning becomes isCopied. The prefs reset fields become wordLang, deskSize, isListInRows and settingsChanged, and minLevel becomes vectorMode. The other fields get names matching their use. Comments that mention the old names need to follow, including the ones in GdprDialog's class comment, on reportResult, on the stage-3 hint and on the stage-10 branch.

The edge cases to keep intact: the fields are ints and booleans, so an unset field still reads 0 or false. That matters because gdprHost 0 means "report to First", and a fresh process relies on that default. reportResult must still report nothing for any gdprHost other than 0 or 1, and nothing when choice is not above 0. prefs.handleGdprDialog must still skip history for stage 10. After stage 1 with agreement, or after stage 2 with either answer, it must still advance the stage. It sets interestAds to 1 only when stage 2 is agreed to, and sets gdprHost to 1. The stage-10 history parsing, including its failure on entries without "_", stays as it is.

Because Java binds these by name, every user in the project has to move at once or it will not compile. The compiler finds the stragglers, but I still need to check the files I am not editing by hand. String-typed fields are renamed too, so I must make sure no persisted setting key or reflection depends on a field's name; settings keys such as "eea_res2_his" and "lang" are literal strings and stay as they are.

A test should pin the unchanged behaviour. It should set gdprStage to 1, 2, 3 and 10 and check which text and hint show, with interestAds 0 versus 1 at stage 3. It should check that reportResult routes to First or prefs by gdprHost. It should walk prefs.handleGdprDialog through stages 1 to 3 and assert the resulting gdprStage, interestAds and gdprHost values.